The AnimeData model and its serializer, along with the other serializable models in the app, refer to the serialization library through short, unclear type and method names. Nobody can tell from the code what a descriptor, decoder, element serializer or unknown-field error is. That makes the ten-field layout and its index and bit-mask rules hard to review or change safely. I want these models to use the serialization library's own descriptive names throughout. Decoding must behave exactly as it does today: same element names and order, same required-field check, same nullability.

Right now AnimeData's serializer builds a descriptor of type q1_2 named "com.bririlor.animeapp.model.Data" with ten elements, added in order through calls to b. Its b(decoder) method opens a structure with l, loops on c to get element indices, and reads each field with H for the primitive episodes or with d plus a serializer such as t0_2.a, d2_2.a or b0_2.a. It ORs one bit per field into seen and closes with u. The c() method returns the child serializers, wrapping every element except episodes in hi.a_2.a. The class and its parameters carry @gi.g_2. Every one of these names is opaque, so the comments are the only way to tell what the code is doing.

These are the kotlinx.serialization types under unclear names. The fix is to import the real ones and use them by name. q1_2 becomes PluginGeneratedSerialDescriptor, and its b becomes addElement. k0_2 becomes GeneratedSerializer, and gi.b_2 becomes KSerializer. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement and endStructure. The element serializers become IntSerializer.INSTANCE, StringSerializer.INSTANCE and DoubleSerializer.INSTANCE, and the nullable wrapper becomes BuiltinSerializersKt.getNullable. The unknown-index error becomes UnknownFieldException, and the annotation becomes @Serializable. The overridden methods take their interface names: getDescriptor, deserialize, childSerializers and serialize(Encoder, Object).

I could instead add comments or thin wrapper aliases around the short names. That would leave two vocabularies in the code, and the interface overrides would still have to match whatever the library declares. Using the library's names directly keeps the serializer in the shape the library expects. It also makes each switch case plainly read as "decode a nullable Int/String/Double at index n".

The edge cases are all about keeping behaviour identical. Element order, the count of 10 and the bit values from 1 to 512 must not move, because the constructor still rejects anything where seen & 1023 is not 1023. A repeated index should still pass the previous value back and leave seen unchanged. Only episodes stays a plain IntSerializer in childSerializers; the other nine stay nullable, matching the field types. The i_2.f null check on the decoder stays as it is. The serialize override still has an empty body, just as d() did, so encoding does nothing. That needs a separate look rather than being folded into this rename. The comments that still mention "b calls" and "c()" now refer to old names and are probably worth refreshing.

The same rename has to go through the other serializable models: CharacterEdge, MediaExternalLink, MediaEdge and whatever else uses these types. If one file keeps k0_2 while another uses GeneratedSerializer, the serializers won't agree on their interfaces. Some of those files also need ArrayListSerializer and BooleanSerializer under their proper names. Any caller that uses Companion.serializer() now gets a KSerializer, which probably needs checking wherever the result is stored.

A test should decode a JSON object with all ten fields and check each value, including null for the nullable ones. It should decode one that is missing a field and expect the constructor to fail its seen check. It should also assert that the descriptor's element names come out in the order episodes, id, poster, score, season, session, status, title, type, year. A check that childSerializers has ten entries, with only the first non-nullable, would pin the alignment the class comment insists on.